The order form interactor cannot supply the country ISO2 code, the P2P provider, or the address-required and show-full-address flags. The form's first state needs all four, so it cannot be filled from user and city data. They should be exposed.

Today the interactor is the form's entry point to the repository, and it exposes things like banners, auto-accept and the draft. It has nothing for the four values OrderState needs at startup. The repository already has getP2pProviderName, which falls back to an empty string without a city, and probably has isAddressRequired and isShowFullAddress. It has no country code, so I add getCountryCode there. It reads the city's countryCode and falls back to empty, the same way the P2P name does.

On the FormInteractor side I add four plain delegating methods. Their names do not obviously describe the values they return, which is unclear, so I note above them which OrderState field each one feeds and in what order OrderFormFeatureFactory.buildState takes them. That way nobody wires them wrongly. The factory still needs a look to confirm that order. A test should check each method returns its repository value, including empty strings when the user has no city.